Layout and colour arguments across the presenters and views are written as bare magic numbers. There are -1 and -2 passed as layout width and height, and -1 passed as a dimmer colour. A reader has to remember that -1 means match-parent in one place and white in another. The goal is for these call sites to read self-explanatorily without changing what is drawn on screen.

In TextDescriptionPresenter the constructor builds its ColorOverlayDimmer with -1 as the overlay colour. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. The view's children are added with LayoutHelper.createLinear(-1, -2, ...), which are the MATCH_PARENT and WRAP_CONTENT sentinels. The code behaves correctly, but the same literal -1 carries two unrelated meanings in one file. Color.WHITE and LayoutHelper.MATCH_PARENT / WRAP_CONTENT name exactly those values, so I swap them in. That needs an android.graphics.Color import. I rely on the named constants as the codebase already does elsewhere rather than inventing local ones.

Behaviour must stay byte-identical. Color.WHITE is -1 and the LayoutHelper constants are -1 and -2, so nothing shifts. The margins (50 right, 16 top, 22 bottom) stay as they are. The same cleanup applies to sibling call sites such as StartPopupDialog, CastDetailPresenter and ChannelCardView, and to a Kotlin RecyclerView.LayoutParams(-1, -2). Renaming vague parameters and loop variables, like the Keyboard loop's swapped col/row names, fits the same pass. Comments that only explained the misleading names can go. There is nothing new to test. Existing layout and dimming behaviour just needs to render as before.